When a survey question is serialized with Gson for sending or storing, every field goes out, including the list of parent survey question answers. That nested data bloats the payload and may loop back on itself. Only the question's own data and its answers should be serialized.

SurveyQuestionEntity has no transient fields or Gson annotations, so Gson serializes every field. That includes parentSurveyQuestionAnswers, a list of ParentSurveyQuestionAnswerEntity. A parent answer probably points back to survey questions. That could make Gson recurse, or at least emit a large nested structure the receiver doesn't expect. Marking that one field transient would also drop it from Java serialization. Since the class implements Serializable and may be passed between screens, I'd rather not touch that. Instead I'll whitelist the fields Gson should see with @Expose: id, questionId, questionType, parentSurveyQuestionId, questionDescription, questionOrder, noOfPossibleAnswers, answerType and questionAnswers. I'll leave parentSurveyQuestionAnswers unannotated.

@Expose does nothing unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation(). I still need to find where that Gson is created and set it up. QuestionAnswerEntity and any other nested types also need @Expose on their own fields, or they will serialize as empty objects. A test should serialize an entity that has parent answers set. It should check that the JSON has the exposed fields and answers, and has no parentSurveyQuestionAnswers key.